Our Robolectric tests write screenshot PNGs into hard-coded /tmp directories while they run. This leaves files behind, depends on a writable /tmp, and turns a debugging aid into a standing side effect of the suite. The tests should check behaviour only and write no image files.

In the WebviewActivity tests, the PPT preview test and the image preview test each call TestHost.shot with a path under /tmp/shots-pages between their assertions. The same thing happens across the suite. The playbill test also compresses the saved poster bitmap into a PNG under /tmp. The exercise tests build a SHOTS directory constant and call mkdirs to create it. None of this output is asserted on. It was only there so someone could look at the pictures, yet every run writes to a fixed path and does extra work.

I'll drop each shot call and leave every assertion as it is, so what the tests cover does not change. Once nothing uses the /tmp/shots-exercise SHOTS constant in ExercisesTabTest or its mkdirs calls, both go too, along with the static import in RatingsTabTest. The download tests reference their own SHOTS, which probably lives in DownloadTestSupport. I still need to check whether TestHost.shot and that constant have any callers left before I decide whether to remove them. After the change, the suite should pass with no files written under /tmp.